Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23, such as in the Epson print intent and installApk here. Readers have to remember which release each number means, and the intent gets lost. The checks should use the named platform version codes instead, with behaviour left exactly as it is today.

In this activity there are two checks against a literal 24. The first, in the method that builds the Epson print intent, picks a FileProvider uri from getUriForFile for the generated PDF instead of the path taken in the else branch. The second, in installApk, does the same for the APK and sets FLAG_GRANT_READ_URI_PERMISSION. A Chinese comment next to installApk says it is about 7.0 and above, but the number itself doesn't say so. I'll swap 24 for Build.VERSION_CODES.N. That constant is 24, so the comparison and the branches stay the same. I'm using the named code rather than adding a helper such as an isNougatOrLater method, because the constant is the most direct and familiar form.

The same pattern appears in many other classes. Most are PopupWindow placement checks written as < 24, > 23, or <= 23. Those map to N or M, and each must keep its operator so the boundary at API 24 doesn't move. A "> 23" becomes "> M", not ">= N", even though the two are equivalent. Nothing here needs a new test, since compiled behaviour is identical. If there is a test, it should confirm that the FileProvider branch still runs exactly from API 24.